The app's listeners report an unset late-initialised property (soundPlayer, binding, preferences, viewPager2) through a homegrown helper, checks.NullChecks. That helper duplicates what the Kotlin runtime already provides. We want these failures to raise the standard Kotlin exception for accessing an uninitialized property, so crash reports look the way Kotlin developers expect. It also lets the app stop carrying a private null-check utility.

In the flashlight toggle listener, each branch reads activity.soundPlayer into a local. If it is set, the branch starts or stops flashing or vibration. If it is null, the branch calls NullChecks.throwUninitialized("soundPlayer") and then throw null. The same pattern appears in the clap slider, layout runnable, sound navigation, time picker, detection and settings click listeners, with the names binding, preferences and viewPager2. NullChecks is a small wrapper over the same idea as Kotlin's lateinit check. I want the stock exception type and message, not a custom one, so I am pointing every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. The alternative is to keep NullChecks and change its body. That would leave an extra class behind for no gain. In SettingClickListener the StringConcat import also appears unused, so it can go.

The control flow stays exactly as it is. The trailing throw null remains so the compiler still sees that each branch ends, and the property names passed stay the same. I still need to search the wider project for any remaining NullChecks users before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that firing a listener with the property unset throws UninitializedPropertyAccessException naming that property.